The playlist edit dialog loads the playlist and saves name and description edits through RxJava observables, but it chains them with the single-letter calls `.a(...)`. These don't say what they do, so the threading and result handling are hard to read and check. The same pattern shows up across other screens. The chains should read with the real RxJava operator names while behaving exactly as they do now.

In this dialog there are three chains. One loads the playlist with `getPlaylist2(playlistId)`. The other two save either the name or the description through `updatePlaylistMetadata`. Each chain calls `.a(...)` twice. The first `.a` takes `SchedulerTransformers.newThreadToMain()`, so it must be the compose step that moves the work to a new thread and delivers on main. The second `.a` takes an `Action1` callback, so it is the subscribe. Because both steps share the name `a`, a reader has to work out from the argument types which one is which. I'll rename them to `compose` and `subscribe`, the standard RxJava names. I'll keep the explicit type witnesses (`<Playlist>`, `<Boolean>`) so the generic inference is unchanged.

I'm leaving the anonymous `Action1` classes alone, including their `a(...)` override names. Their bodies stay as they are: the same assignments, the same Timber logging. The other screens use the same two-step pattern, so they need the same rename. That covers the opml activities, the image and episode dialogs, the folder config and episode search. The episode search also has a bare `.f()` that is probably a no-arg subscribe. Other `.a`/`.b` calls that aren't this compose/subscribe pair stay as they are. No test changes behaviour here, so a compile check is the main guard. A quick check that a metadata edit still reaches its callback on the main thread would confirm it.